The browser page the phone serves has two problems. First, when a shared file's name contains characters such as quotes, angle brackets, `&`, `#`, `+` or `%`, the download link and the thumbnail break. They either fetch nothing, fetch the wrong thing, or break the HTML. Second, the dialog-button hover script and the drag-and-drop upload script both assign `window.onload`, so only one of them ever takes effect. The close button's mouse-out colour is also not a valid colour value. Links should fetch exactly the named file, and both page scripts should work together.

HttpPageWriter builds each item's link as the base URL plus "/imagepath?imagepath=" plus the raw item.path, then "&type=". getPreviewPath builds the thumbnail URL the same way from previewPath. The path goes into the query string untouched. A name with "&" cuts the imagepath parameter short, "#" turns the rest into a fragment, and "+" and "%" get decoded differently on the server side. A double quote ends the href or src attribute early, and "<" opens what looks like markup. So the URL the browser requests no longer names the file.

My fix is to percent-encode the path with Uri.encode(path, "/") in both places. I keep "/" as an allowed character so ordinary paths stay readable and still contain their slashes. Everything else outside the unreserved set, including double quotes and angle brackets, becomes %XX. That fixes the URL and the attribute in one step, so I don't need separate HTML escaping. The other option is to escape entities in the HTML and encode only the query-breaking characters, but that splits one concern across two mechanisms. The server's imagepath handler probably decodes the query parameter already, but I still need to check that it decodes exactly once, so that a literal "%" in a name comes back as "%". The comment near the link says the link downloads the file itself while the preview may be a thumbnail, and both URLs get the same treatment.

The script problem is separate. The dialog script and the drag-drop script each do "window.onload = function(){…}". Whichever assignment runs last wins, so either the hover colours or the drop handlers on dropBox never attach. Both should use window.addEventListener('load', …), and each closing "}" becomes "});". The body's own onload attribute stays, and the new listeners run alongside it. While I'm in the hover code, I'm also changing the mouse-out colour 'ff0000' to '#ff0000', because without the hash browsers ignore it. I also need to add the android.net.Uri import.

There is one edge case. Paths that only use unreserved characters and slashes come out unchanged, so existing links for plain names stay as they were. The existing assertions that compare against getAbsolutePath() directly should keep passing for those files.

The tests should pin down three things. First, the page contains exactly two addEventListener('load' occurrences, so splitting on that pattern gives three parts. Second, for a file named with quotes, angle brackets, &, #, + and % the raw absolute path never appears in the page, and both the href and src equal the Uri.encode form. Third, requesting that link returns the file's exact bytes, which proves the round trip through the server.